The login screen no longer fits the shared activity and the result-callback contract the other account screens use. It calls short helpers with unclear names for strings, the attached check and the host activity, plus activity methods (openForgotPassword, refreshDrawer, refreshCart, closeCurrentPage and others) that don't match the current activity API. It should build again and behave as before: same title and toasts, the button disabled while sending, the forgot-password link working, and after a successful login the drawer, cart, notifications and home refreshed and the page closed. This keeps login consistent with the feedback, mobile-activation and change-password screens.

Right now LoginFragment reads its strings through k1, checks that it is still attached with u1, and gets the host activity with H0. I can't tell what those names mean from the code, but the call sites make it clear: a string lookup, an attached check and an activity getter. The anonymous ResultCallback overrides onResult. On success it calls refreshDrawer, refreshProfile, refreshCart, refreshNotifications and refreshHome, then closeCurrentPage. The forgot-password link calls openForgotPassword.

The callback contract and the activity have moved on. The other screens, FeedbackFragment and the new MobileActivationFragment and ChangePasswordFragment, override onSuccess and use getString, isAdded and getActivity. They talk to the activity through bindDrawerViews, initCart, bindNotifications, showMain and onBackPressed. I could add aliases with the old names to the activity, but that leaves two vocabularies for the same actions. I'd rather move login onto the names everything else uses. That means getString, isAdded and getActivity in place of the unclear helpers, and onSuccess for the callback. For the activity calls: openForgotPassword becomes showForgotPassword, the drawer refresh goes through bindDrawerViews, the cart through initCart, notifications through bindNotifications, and closing the page through onBackPressed. I still need to check that refreshHome exists under that name on the activity, and which current method covers the profile refresh.

The behaviour around these calls stays as it is. The isAdded guard still returns early if the fragment is detached before the response comes back. The button text goes back to the login label and the click listener is re-attached before the success branch runs. The keyboard is hidden only when getActivity is non-null. The page still closes only after all the refresh calls. The failure branch still calls get(0) on response.messages, as the method's doc comment requires. I'm not changing validation: an empty username and an empty password each still show their own toast.

The ResultCallback interface itself and the activity methods have to line up with these names, and FeedbackFragment moves in the same way. A test should cover three things. A successful login hides the keyboard, shows the login-done toast, asks the activity to rebind the drawer, cart and notifications, refreshes home and then pops the page. A failed login shows the first server message and restores the button. A response arriving after the fragment is detached touches nothing.